Firmware update rejects valid archives when the checksum list comes before the firmware binary inside the zip. The update dialog should accept such an archive, check the sum, and enable saving, just as it does when the binary comes first. A device update should also not leave behind stray loading dialogs or a running local server once the dialog is gone.

In FirmwareUpdateFragment, the loop that reads zip entries breaks after the first entry it handles, whether or not calcHash has been computed yet. If the first entry is the sums file, the loop stops before reaching RACS-1201_V1.bin, so no hash exists and the archive looks corrupt. I'll break only once calcHash is non-null, which keeps the current early exit when the binary comes first. Near this, startServer overwrites server without stopping any old engine on port 23481. showIntermidiateLoading also builds a fresh MaterialDialog on each GET, so repeated requests stack spinners. I'll stop any previous server inside a synchronized block and keep one loadingDialog that is reused while showing. A new onDestroy will dismiss that dialog and stop the server.

For the test, pickZip builds the archive in a fixed order today. I'll add a sumsFirst flag that defaults to false, so the existing calls keep their order, and have it write the two entries from a list, reversed when the flag is set. The good.zip case then uses the reversed order. It should still enable save, flash successfully, and deliver firmware to the reader byte for byte. The mismatch case keeps the binary-first order and should still show the corrupt-file toast.